The user-code settings observer, like several sibling observers, depends on a callback interface, a void-result marker and a navigation-event wrapper that are imported from different, inconsistent packages from file to file. We want these observers on plain Kotlin function types and a single shared event wrapper. This lets the screens compile against one consistent set of types, with no change in what users see.

Today UserCodeUpdateObserver implements ResultCallback and returns VoidResult. For kind 0 it casts the payload to NavigationEvent and reads its value as a nullable Boolean. Null returns early and leaves the icon alone. Success fades the icon in, and failure hides it at once. Any other kind treats the payload as the load error string. Sibling classes import ResultCallback and VoidResult from app.callbacks, app.functions or bare functions and core, so these helpers don't have one home. I'm replacing the interface with the function type (Any?) -> Any?, the marker with Unit, and the wrapper with HandledEvent from ru.renrador.myalarm.ui. This is the same move as in the camera, profile, task and zone callbacks, so every observer agrees on a single set of types.

Here I keep reading event.value rather than switching to the consuming getContentIfNotHandled that some siblings use. That keeps the icon's behaviour the same on re-delivery. Callers that pass these observers on, and the fragment, probably still need a look to confirm that they accept a function type. A test should pin down that kind 0 with a null value leaves the icon untouched, that true and false still animate or hide as before, and that invoke returns Unit.